The presenter members injectors and factories in the UI packages (codigoticket, ajustes, articulo, tiendas, ventajas and others) are typed against short, unclear names such as Y2.a_2, Z2.b_2, z3.a_2 and V3.d_2. That makes them hard to read, and they do not line up with the standard Dagger and javax.inject types the rest of the wiring expects. They should declare and accept the real Dagger injector and provider types, with no change to how the interactor field is injected.

Today CodigoTicketBottomSheetPresenter_MembersInjector implements a_2. It stores its interactor in a b_2 field and offers two create overloads. One takes a b_2 directly. The other takes a z3.a_2 and wraps it with d_2.c. From how these are used, a_2 probably plays the role of dagger.MembersInjector, b_2 of dagger.internal.Provider, z3.a_2 of javax.inject.Provider, and d_2.c of Providers.asDaggerProvider. I'm mapping each one to that type. The injector then implements MembersInjector and holds a dagger.internal.Provider. The wrapping overload takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. The injectMembers body doesn't change, so construction and injection behave as before.

I write javax.inject.Provider fully qualified because it has the same simple name as the imported dagger.internal.Provider. With both overloads named create, the parameter types have to stay distinct, or callers will hit ambiguity. The same rewrite applies to CodigoTicketBottomSheetPresenter_Factory, the Ajustes, Articulo, Tiendas and Ventajas injectors, and the other generated classes, so the whole graph uses consistent types. Any component code that calls these create methods still needs a look to confirm it passes matching types. A test should build each injector through both create overloads, call injectMembers on a presenter, and check that the interactor field gets the provider's value.